Scrolling to the bottom of the Follow tab never loads the next page of stories from people I follow. Also, after an empty page the footer keeps spinning, and after a failed page it never tries again. Paging should work, stop cleanly at the end, and retry after a failure.

The anonymous OnLoadMoreListener in FollowFragment has its own loadMore(), and the bare call inside it resolves to that method, not the fragment's. So it calls itself forever and probably overflows the stack, and no request ever goes out. Qualifying the call as FollowFragment.this.loadMore() reaches the fragment's method. Renaming the fragment's method would also work, but it touches more code for the same effect. Once paging runs, two more gaps appear. The success handler only updates setHasLoadMore when the page has items, so an empty page leaves the footer stuck in its loading state. Treating an empty page as the last one and calling setHasLoadMore(false) fixes that.

onLoadMoreError stops the swipe refresh and shows a toast, but it leaves the footer loading, so scrolling to the end again triggers nothing. Calling onLoadMoreComplete() resets the footer. I still need to check that the page number in the view model only moves forward on success, so the retry asks for the same page. Tests should cover three cases, using a small FollowViewModel.PAGE_SIZE. Reading to the end should load every story and then leave the footer idle. With the server stopped and restarted, the retry should still bring in all stories. A full first page followed by an empty page should end the footer's loading.